The offer row content lambda in the constraint layout code is typed against its own function and unit types, such as NoArgFunction, OneArgFunction, TwoArgFunction and UnitValue.instance, rather than Kotlin's standard function types and Unit. Because of this it does not line up with the Compose and constraint-layout APIs it is handed to or called through, which work with ordinary Kotlin lambdas and Unit. I want this class, and its sibling lambda classes, to use the real Kotlin function types and Unit. Layout and skipping behaviour must stay exactly the same. Until this is done the class cannot be used as a normal two-argument composable lambda.

OfferRowConstraintLayoutContent extends Lambda<Any?>(2) and also implements TwoArgFunction. It has a typed invoke(composer, $dirty) that does the layout work. The untyped invoke(p1, p2) casts its arguments to ComposeState and Number, forwards them, and returns UnitValue.instance. Inside the typed invoke it writes UnitValue.instance into contentTracker. It casts the remembered constraint blocks to OneArgFunction before passing them to ConstraintScope.constrainAs. It casts startEndEffect to NoArgFunction for Effects.sideEffect. Every one of these names is unclear, and none of them is a type that Kotlin or Compose recognises. So the class probably cannot be handed to anything that expects a Function2, and the values it stores or returns are not Kotlin's Unit.

My plan is to leave the body alone and change the imports. I will import kotlin.Function0, Function1 and Function2 under the existing names NoArgFunction, OneArgFunction and TwoArgFunction, and import kotlin.Unit as UnitValue. The other option would be to rename every usage to the standard names, or to add typealiases in the unnamed package. Import aliases keep the change small and readable. The sibling files are getting the same aliases, including PaymentsHeaderConstraintLayout1, which calls them BinaryFunction and UnaryFunction, so all of them stay consistent.

With real generic types in place, each use needs type arguments. The supertype becomes TwoArgFunction<Any?, Any?, Any?>, which matches the existing override of invoke(Any?, Any?): Any? and the Any? parameter of Lambda. The constraint casts become OneArgFunction<Any?, Any?>, and the side-effect cast becomes NoArgFunction<Any?>. Because kotlin.Unit is an object, UnitValue.instance becomes plain UnitValue. This file spells it lowercase instance, while the payments header file uses INSTANCE, so I cannot fix all of them with one blind replacement.

Generic arguments are erased, so the casts now check only the interface at runtime. I still need to confirm that RefConstraintBlock really implements Function1 and that whatever startEndEffect holds implements Function0. If it does not, the cast throws ClassCastException where it did not before. I also need to check the declared type of contentTracker, which is probably StateValue of UnitValue, so that assigning the Unit object still compiles. The skip path stays the same. When the low two bits of $dirty equal 2 and the composer is skipping, the method returns before the tracker is written. The Unknown-to-Content promotion of compositionSource also stays the same.

A test should call the class through the Function2 interface with a composer and an Int, and check that the result is Unit. It should check that contentTracker holds Unit after a run that is not skipped, and that it is left untouched on the skip path. Passing arguments of the wrong type should still throw ClassCastException.